Many mapper files import the date helper from androidx.room.DateUtils under the alias g_2. Their KDoc also points at calls like g_2.m and g_2.l, which match no real methods. Readers cannot tell what is being called. I want the real name used in both code and comments, with behaviour left unchanged.

In OrderEntity.toModel, and in mappers for visits, tickets, accounts, challenges, KPIs and delivery windows, DateUtils is imported under the alias g_2. Calls read g_2.parseDate, g_2.parseDateTime and g_2.parseUtcDateTime. The KDoc is worse because it names g_2.m and g_2.l, which do not match the methods actually called. Here the comment should say placementDate goes through DateUtils.parseDateTime. In the last-order-date mapper it should say DateUtils.parseDate.

The fix is to drop the alias and use DateUtils directly. A different alias would keep the same indirection. I still need to check each file for a clash with another class called DateUtils before removing the alias. Null handling stays as it is: deliveryDate only converts when non-null, and placementDate always goes through the parser.

Every other file that uses g_2 needs the same edit. This is a rename only, so the existing mapper tests should still pass. A useful test would check that deliveryDate stays null when the input is null and that placementDate parses as expected.